The past cycles log has no check on editing an existing period. A user can tap a past cycle's bar in the log, which opens the period editor, move the end date on the date wheels and save. Nothing pins down that this edit reaches the stored period. The save button's enabled state could stay wrong, or the new end date could be lost, and no test would catch it. The wanted outcome is a test of the whole flow: open the log from the "my diary" sheet, tap a past period, move its end date, save, and see the new end date stored.

The past cycles log test class already opens the log from the "my diary" sheet through openFromMyDiarySheet. It checks which start dates the pastCyclesAdapter lists and how many items the list's adapter reports. It never taps a row and never follows the edit into AddPeriodFragment. I want a test that covers that tap-to-edit path. The row to use is the one whose CycleBarData starts today.minusDays(42), a date the existing assertion already lists, so the fixture should already provide it.

The RecyclerView only creates view holders after it is measured and laid out, so I lay it out first. Then I find the row's TormeRiaViewHolder and click its cycleBar. After that the nav controller should be on R.id.add_period. Before any change, save_period should be disabled, since the existing dates are unchanged. I move the end date with the turnTo helper from the picker module. It drives each NumberPicker wheel through setValueInternal with the change reported, the way a drag does. Calling setDate(date, false) is the nearby alternative, but it probably skips the change notification that enables save. A test built on it would then miss the very path a user goes through.

I move the end to today.minusDays(37). The end_date_picker should accept it, and save should become enabled. I assert that save is enabled, then click save. The last check reads the Firestore-backed periodCollection(false) from Koin's GlobalContext and asserts that the new end date's string appears among the stored "endedOn" values. One looper.idle() after each step is enough here. If the emulated store answers asynchronously past that, the assertion would need a wait, like the settle helper used elsewhere. The file needs imports for turnTo, AddPeriodFragment, FirestoreService and TormeRiaViewHolder.